PrivacyActivity does not compile in the current build. It refers directly to HomeActivity and to NewMerchantAddAvatarActivity, and neither class is part of the build yet. The same problem blocks several other screens that point at activities not yet included: Landing, Splash, Login and MerchantBranch. I want PrivacyActivity to build now, without waiting for those screens. At runtime it should keep opening the same destinations: HomeActivity with the same boolean extras (OPEN_ORDER_MERCHANT, OPEN_PROFILE_MERCHANT, OPEN_MANAGEMENT_MERCHANT), the same slide transitions, and the avatar step on refresh.

PrivacyActivity builds its intents from class literals. navigateToOrders, navigateToProfile and navigateToManagement each use new Intent(this, HomeActivity.class), set one boolean extra, start the activity and apply the slide_from_right / slide_to_left transition. The fallback branch near the bottom, reached when isManagement and the branches before it are false, starts HomeActivity the same way and then finishes. refresh() calls NewMerchantAddAvatarActivity.Companion.createIntent(this). All of these need the target classes at compile time. Since HomeActivity and NewMerchantAddAvatarActivity are not in the build yet, the file cannot compile.

The simplest fix that keeps runtime behaviour is to address the targets by name: new Intent().setClassName(this, "<fully qualified name>"). Once both imports are dropped, this file no longer depends on those classes at compile time. I don't want to stub the classes, because a stub would later collide with the real ones. I also don't want an implicit action string, because that would mean adding manifest intent filters. Naming the component explicitly resolves to the same activity that the class literal did, as long as the package and class names match exactly. I'll keep a short "by name until … is in the build" comment at each call site so the workaround is easy to find and undo. The other affected screens (EmptyEateryActivity, ContractsMerchantSuccessActivity, SettingsActivity, LandingMerchantFragment, RedirectActivity) get the same treatment.

One edge case is refresh(). It currently goes through the companion createIntent factory, and I don't know whether that factory adds extras or flags. Replacing it with a bare named intent could drop something, so I need to check the Kotlin factory before relying on it. Another is that a name-based intent only fails at runtime, with ActivityNotFoundException, if the class is missing or isn't declared in the manifest. The compiler will no longer catch a typo in the string, so the package paths must be copied exactly. The extras and transitions remain the same as before.

A test should launch each navigation method and assert that the started intent's component equals the expected HomeActivity or NewMerchantAddAvatarActivity name, and that the matching boolean extra is true. For the fallback branch, it should check that PrivacyActivity finishes after starting HomeActivity.